In TourProgressBar's per-step `update()`, the intermediate values `f1` and `f2` have meaningless names. A reader can't tell which one drives the circle fade and which drives the flag animation without tracing the arithmetic. I want descriptive names so the code reads clearly, with no change in behavior.

Right now `update()` computes `f1` as the circle's alpha on a 0–255 scale: `currentProgress` is capped at 0.5, divided by 0.5, then multiplied by 255. That value is truncated into `circleAlpha`. When `drawFlag` is set, it computes `f2` as the progress through the second half, `(currentProgress - 0.5)` floored at 0 and divided by 0.5. `f2` feeds both `flagAlpha` and the `lerp` that moves `flagTranslation` from `-flagpoleHeight * 0.5` to 0. The comments already explain this, but the names hide it. The two values are also on different scales, one 0–255 and one 0–1, and `f1`/`f2` suggests they are parallel.

I'll rename them to `newCircleAlpha` and `flagProgress`. Those names fit what each value is: an alpha about to be assigned, and a fraction of flag progress. They are locals, so nothing else changes. The arithmetic, the clamps and the `drawFlag` guard stay exactly as they are. No new test is needed, though any existing check of alpha at 0.25 and 0.5 progress should still pass.